On the login screen, pressing Done on the phone-number keyboard does not act like tapping the submit button. It should hide the soft keyboard, then validate and send the number, so both ways of submitting behave the same.

Right now LoginEditorActionListener answers IME_ACTION_DONE by calling loginActivity.submitLogin() and returning true. Every other action returns false. The submit button probably hides the keyboard and then runs the activity's number check. I'll confirm that in LoginActivity. If so, the Done path drifts from the button path and can leave the keyboard open over any error or next step. The fix is to do the same two steps here: call AppUtils.hideKeyboard on loginActivity.binding.inputEdit, then call checkMobileNumber(). Routing through checkMobileNumber rather than keeping submitLogin means an invalid number gets the same validation on both paths.

For this to work, binding, inputEdit and checkMobileNumber must be reachable from this class. submitLogin may then have no callers and needs a look. A test should pin down that Done hides the keyboard, runs the same validation as the button and returns true, and that other actions return false and do nothing.